The converted amount on the currency screen is formatted through helpers that have nothing to do with currencies: thousands grouping and the zero pattern come from a time/duration utility, and rounding goes through a call with an unclear name. The unit converter groups its results with yet another helper, so the two screens can drift apart in how they show numbers. I want both screens to round, group thousands and pick separators the same way from the same user settings. A value of exactly zero should show as zero padded to the chosen precision.

In the currency branch of `EventCollector`, each arriving value is turned into text. Precision is read from preferences, defaulting to "5". A value equal to 0.0, which also catches -0.0, gets its pattern from `DurationUtils.zeroDecimalPattern`. Any other value goes through `p8.d_2.z`, whose name says nothing. Then `DurationUtils.groupThousands` inserts separators. The decimal separator and grouping option come from `settingsViewModelLazy`, with its value cast to `SettingsViewModel` on each read. The unit converter does the same job through `StringUtils.groupThousands`, so there are two grouping routines to keep aligned.

I'll move both callers onto one shared grouping extension in `app.format` and use `NumberRounding.round` for rounding. The zero pattern is simple enough to build inline: "0." followed by `prec` zeros. Before relying on that, I need to confirm it matches what the old helper produced, including for a precision of 0, where it would leave a trailing "0.". For settings, I'll make `settingViewModel` on `CurrencyFragment` non-private so the collector can read `separatorPref` directly without casts, keeping the "." fallback. The grouping code will come from `groupingSeparatorCode()` on the repository, and presets from `localSource()` in place of `currentSettings()`. Those repository methods probably serve the same data, but I should check that they do. The mapping stays the same: "1" gives a dot, "2" a comma, anything else including null gives a space.

Some behaviour is deliberately left alone. A non-numeric stored precision still makes `toInt` throw, and `binding!!` still assumes the view is alive. Tests should cover zero and negative zero at several precisions, rounding at a few precisions, each grouping code including null, and choosing the result separator by comparing the last comma and last dot positions. They should also check that the currency and unit converter screens format the same input identically.